Printing the month widget from its settings screen does not work as it should. The print page cannot be created from the plain settings that the print flow holds, and the printed grid may show a different number of weeks than the widget. Printing should produce a one-page PDF that matches the widget.

The page drawer's primary constructor takes the settings wrapped in a `Ref.ObjectRef<WidgetSettingsFactory>`. The print flow holds a plain `WidgetSettingsFactory` next to the view, the `PrintState` host, the `PdfDocument.Page` and a scale factor. I'll add a secondary constructor that wraps those settings in a fresh `ObjectRef` and hands them to the primary one, so callers that already pass a reference keep working. `InflatePreviewView` needs the same kind of constructor. The `DisplayUtils` import also has to point at `util.DisplayUtils`, where the class probably lives.

When the grid is built, the page sets `settings` and `calendar` from the print state but not `weekCount`, so the builder's default of 6 wins. The print context works out the count: widget types 0 to 3 give 1 to 4 weeks, otherwise 5 or 6 rows to the month's end. Passing `previewState.weekCount` makes the printed grid match the widget. A test should trigger print, check the job name "CalendarWidgetPrint", run layout and write, and assert a single-page PDF with the expected `widget_…pdf` name.